The data binding classes, this empty-message binding among them, declare their constructors with a parameter type whose name, b.j.f_2, is unclear. They should accept the standard androidx data binding component type so they line up with ViewDataBinding and the binding base classes and compile cleanly.

Right now both EmptyMessageAltBinding constructors take a b.j.f_2. The public one passes it to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. The private one hands it to the base constructor along with the ImageView, LinearLayout and TextView taken from the bindings array. That parameter type does not say what it is. The methods it feeds, mapBindings and the superclass constructor, are written against androidx.databinding.DataBindingComponent. So the fix is to change the parameter type to that class and leave the body as it is. I use the fully qualified name in place, which keeps each edit to the signature and avoids touching imports.

The same type shows up in many sibling bindings, such as EmptyMessageBinding, HeaderItemBinding, PhotoViewBinding and SplashScreenBinding2. I need to update them all together or they will not agree on the type. SplashScreenBinding2 also uses b.j.m_2 for lastVersion, which I change to androidx.databinding.ObservableField. I should also check that the callers that construct these bindings pass a DataBindingComponent. A test should inflate the layout, then check that it builds and that the container tag is cleared.